When getEmailText in SecurityLoggingNoticeHandler builds the security-event email and no user is supplied, it currently crashes with a null dereference in the non-privileged branch. The email should still be produced in that case, simply without the security event detail section.

Right now getEmailText checks user!=null only as part of the privileged condition. When user is null, that condition is false and control falls into the plain else branch. That branch starts appending "Security Event Details" and calls methods on the user such as getNameString, so a null user ends in a NullPointerException. The existing comment even notes that the null check only guards the first branch. The privileged branch already works and is not the problem.

The smallest fix is to make the fallback an else-if on user!=null. Then a null user matches neither branch, gets no detail section, and the email body from super.getEmailText is left alone. I could rewrite the comment to describe this instead of the crash. I'd rather not add a separate early return, because anything appended after these branches should probably still run. A test should call getEmailText with a null user and check that nothing is thrown and no "Security Event Details" text appears. It should also confirm that privileged and non-privileged users still get their usual sections.